While I type, the live preview can empty my entry line. When the expression has a syntax error, the error positions are marked, but the text I was typing disappears. The old output that is cleared before an evaluation, and shortly after each key before the preview, should be the preview result only, never the entry line. Errors should be marked in place, and the input should stay intact.

In the preview path, Ti84KeyboardListener catches a SyntaxException that is not a MissingInputException. It takes getDisplayView() from the CalculatorView and calls setButtons with the error positions, then refresh(). In DisplayFragment, that refresh() calls the editor's refreshView(), which empties the line. So marking a preview error wipes the user's entry. The clearing step is a second problem. The presenter clears old output before an evaluation and 150 ms after a key, and DisplayFragment does not override clearOutput. I should check what the inherited version actually clears, because it is probably the entry line. The output the presenter means is the preview that showResult produced.

I could change getDisplayView's refresh to just invalidate. But that refresh empties the line, and other callers probably rely on that, for example marking errors after a real evaluation. So I am leaving it alone. Instead I am adding a separate getErrorPanel() to CalculatorView that returns an ErrorPanel. Its setButtons goes to the editor, and its refresh only calls invalidate(). It returns null when there is no editor, and the listener already checks for null. I am also overriding clearOutput to call clearPreview(). Any other CalculatorView implementers need getErrorPanel too. Tests should cover four things: a syntax error marks positions and keeps the entry text; incomplete input clears the preview without marking; clearOutput leaves the entry line untouched; and a null editor causes no crash.